The app-event helper reports Facebook analytics events (purchases, level achieved, reward video, hints, active) through the activity's event logger. It calls the logger through a method named only `a`, so the intent is unclear and the calls likely break against the Facebook SDK's public API. The helper should call the logger by its proper method so every event type keeps being recorded with its parameters or value to sum. The login success path has the same problem.

Right now `logEvent` in AppEventsUtil first checks that `UnityPlayerActivity.sPlayerActivity` and its `mEventLogger` are non-null. It then branches on the event name and calls `mEventLogger.a(...)` in three forms: name only for purchases, name plus a Bundle for achieved level (`fb_level`) and hint (`fb_search_string`), and name plus an int parsed with `Integer.valueOf` for reward video and active. The single-letter name `a` is unclear, and it does not match the logger's documented `logEvent` overloads. I'll switch every call to `logEvent` with the same arguments. That keeps overload resolution the same: the (String), (String, Bundle) and (String, int) variants still apply. The int should probably widen to the double-valued overload, which still needs a look against the SDK version in use. The null guards, bundle keys and branching stay as they are.

The same cleanup applies elsewhere. In UnityPlayerActivity's login `onSuccess`, `loginResult.a()` becomes `loginResult.getAccessToken()`. Other call sites on SDK objects probably need the same treatment, so I should search the project for them. `Integer.valueOf` on a non-numeric `eventValue` still throws, and this change leaves that as it is. A test should check that each event name reaches the matching `logEvent` overload with the expected bundle key or value, and that nothing is logged when the activity or logger is null.